The top-liked-photos adapter is hard to read and maintain. Its fragment field and constructor parameter, the image-loading calls, and the code that opens the "who didn't like/comment" screen all go through types and methods with unclear short names such as d_2, e_2, a_5, b_4 and p(). Nobody can tell at a glance what a call does. The adapter should work with the app's standard AndroidX fragments and the Glide image loader under their normal, readable names. Behaviour must not change: same images, placeholders, dialog and screen navigation. Sibling list adapters need the same treatment.

Today the adapter stores a d_2 named fragment and takes one in its constructor. In onBindViewHolder it builds an image request through e_2.b(fragment.k()).a(...) on cursor column 5. It then calls a_5 with the noprofilepic drawable, a bare e(), b_4 with the image_loading drawable, and finally a(holder.pictureView). The click handler either shows a MessageDialog via .a(fragment.p(), "msg"), or creates a WhoDidntLikeFragment. It takes the Bundle from the button's tag, adds "instantiating_type", hands it over with m(b), and runs a transaction through fragment.p().a(). On that transaction it calls a(R.id.fragmentContainer, ...), a(4097) and a().

None of these names say what they do, which is the whole problem. The calls read plainly as a fragment with getContext and getFragmentManager, and as a Glide request. I read a_5 as error, b_4 as placeholder, e() as fitCenter and a(view) as into. On the transaction, the two-argument a looks like replace, a(4097) like setTransition, and the final a() like commit. The value 4097 is 0x1001, which is TRANSIT_FRAGMENT_OPEN, so I can use the named constant and the existing "fragment open transition" comment becomes unnecessary. The mapping I am least sure of is replace versus add. I'll use replace because the fragment fills the main container. I still need to check that choice against how other screens in the app navigate into fragmentContainer.

I'll type the fragment as androidx.fragment.app.Fragment and the request as DrawableTypeRequest<String>. That type ties this to the Glide 3 API, so the project's Glide dependency needs a look to make sure it matches. I'll keep the request as a local that is configured step by step, not a fluent chain. That keeps the order of settings exactly as it is now and keeps the edit easy to check. Renaming alone isn't enough, because the parameter type is part of the constructor signature and callers pass fragments in.

The same d_2 and Glide pattern appears in the other list adapters: UnfollowAdapter, FollowerListAdapter, UnfollowListAdapter and NonFollowersAdapter2. Their fields, constructors and image code should move together. They also pass fragment.p() into AppUtils.startFollowAction, which will now receive getFragmentManager(). I need to confirm that method and MessageDialog.show accept the AndroidX FragmentManager. The callers that construct these adapters must pass a compatible Fragment. The existing edge cases stay as they are. getContext and getFragmentManager can return null while a fragment is detached, and the current code does nothing about that either.

A test should pin down the navigation path. Clicking the button should replace fragmentContainer with a WhoDidntLikeFragment. Its arguments should be the row's tag bundle with instantiating_type equal to the adapter's type, and the transaction should use the open transition and be committed. In the over-limit branch, a MessageDialog should be shown with the tag "msg". The bound row should load column 5 with the noprofilepic error image, the image_loading placeholder and fitCenter, and the count text should still come from column 2 or 3 depending on type.